When searching rules in the rules list view fails with a database error, the user sees nothing. The stack trace is printed and the rule list silently becomes null. The user should instead get a visible error message and see an empty list rather than a null one.

Right now `searchRules` starts `ruleList` as null. If the query throws a `SQLException`, the catch only calls `printStackTrace`, so `model.setRuleList(null)` runs. The comment says this is on purpose, to avoid a stale list. The result is that the user gets no feedback at all, and whatever renders the list probably has to deal with a null. I want to keep the "don't leave it stale" intent but make the failure visible.

In the catch I'll set `ruleList` to a fresh empty `ArrayList`, which needs the `java.util.ArrayList` import. Then I'll report the failure through `addErrorMessage`, using the `"ERROR"` string from `getPageModel().getUIBundle()` as the summary and `e.getLocalizedMessage()` as the detail. The comment above the declaration needs updating to describe the empty-list behavior. A test should force the query to throw and check two things: the model's list is empty, not null, and exactly one error message is added.